Sender lists for different shared users overwrite each other. Every call to getSenders in SendersRestRepository uses one cache entry, so a cached read can return another user's senders. Each shared user's id, passed as page, should get its own cached list, and the user's own list should stay separate. Fetches must request the matching id.

Right now getSenders ignores page when choosing a key. Both get and fetch use key 0, so every list lands in one slot of senderStore. The loader lambda ignores its key and calls api.getSenders with the senderId field. getSenders never sets that field, so the request may not match the list the caller wanted. I'll set senderId = page before touching the store, because the loader reads the field at load time. Then I'll use page ?: 0 as the key, so the user's own list stays under key 0 and each shared id gets its own entry. The loader should call api.getSenders2 with senderId; I need to check in ApiService that this endpoint takes the nullable id.

MailCategoriesRestRepository suggests another design: read the id from the key and map 0 back to null. I'm keeping the field because it passes page through unchanged, null included. The import also moves to app.state.CacheManager. Tests should check that two page values cache separately, that null and 0 share key 0, and that each fetch sends the requested id.